The EMarketLiborModel class (and the other market model classes alongside it) is written against short, unclear names: a return type `c<...>`, operators `.d(...)` and `.a(...)`, and a scheduler helper `com.jaydenxiao.common.baserx.c.a()`. Nobody can tell from reading them that these are an Observable, a map, and a thread-switching step. That makes the models hard to maintain and easy to get wrong. The models should use the standard, readable RxJava names and the named scheduler helper from the common library. Each request's behaviour should stay exactly as it is today.

Each method in this model builds a request through `OkHttpManager.getApiService(1)` with `OkHttpManager.getRequestHeader()` and the caller's request map. It then chains an identity `Func1` through `.d(...)` and applies `com.jaydenxiao.common.baserx.c.a()` through `.a(...)`. The return type is `c<BaseDataListBean>`, imported from `rx.c`. There are three methods: `getLendingRateDataList`, `getLendingRateStaticDataList` and `getMarketChartHistory`. Their shapes are identical, which fits the comment saying each copy is separate.

The problem is readability, not behaviour. The single-letter names hide what the chain does. I read it as an Observable, a map step and a compose with the common library's io-to-main scheduler transformer. I want the code to say that directly: `Observable`, `.map(...)`, `.compose(...)` and `RxSchedulers.io_main()`. I am keeping the identity `Func1` even though it does nothing. Dropping it would be a separate change, and the sibling models probably keep theirs too. Keeping the call shape the same means each renamed call maps one-to-one onto the old one, and the request, header and map arguments stay untouched.

Changing the declared return type to `Observable<BaseDataListBean>` only compiles if `EMarketLiborContract.Model` declares the same type. The contract interfaces probably need the same rename, and that still needs a look. The same is true for the presenters that subscribe to these methods, and for any other file that still imports `rx.c`. I also need to confirm that `RxSchedulers.io_main()` resolves in the common library under that name, because every model depends on it. The other market models receive the same treatment so the package stays consistent.

For tests, the main check is that the project compiles with every implementing model matching its contract. Beyond that, a test with a stubbed API service should show that each method emits the exact bean instance it received, with no copying or filtering. It should also show that the scheduler transformer is applied, so the subscriber sees the result on the main thread. If the stub produces a partly filled bean, it should reach the subscriber unchanged, as before.